The response model classes for registration orders (RegisterAdmin with its nested OrderListBean), and likewise the reservation order, doctor and hospital beans, expose a public setter for nearly every field. These objects come from server responses and should only be read by the app. Yet any screen or adapter can currently change them, so the data shown may drift from what the server sent, and the classes carry a lot of noise. I want these beans to be read-only to app code. Every getter and the data they return must behave exactly as before.

Right now RegisterAdmin pairs getters with setters for id, orderId, hospitalName, officeName, doctorName, content, pic, remarks, dotime and orderList. Its nested OrderListBean does the same for medicalHelpName, orderNo, userName, companyName, serviceDate and helpUserName. The setters only copy an argument into the field. These look like response holders filled from parsed JSON, so the setters are boilerplate, not a real need. ReservationOrderBean, DoctorBean and HospitalBean, including their nested list beans, follow the same pattern, so I'm handling them together rather than leaving one class inconsistent with the others.

I'm deleting the setters outright and leaving the getters and fields untouched. I considered marking the fields final and setting them through constructors. That would change how instances get created, and it could break whatever parser fills them, so I'm not doing it. The main risk is the deserializer: if it writes fields reflectively, as Gson does by default, removing setters makes no difference. If it goes through bean setters, fields would silently stay null. I need to confirm which library these classes pass through. I'm not touching the accessors between getState and getDotime, since nothing there is meant to change in this pass.

The other thing to check is whether any code in the project calls these setters, for example adapters or tests that build fake objects. The compiler will catch those calls, and each one needs its own fix. A test should parse a representative response into RegisterAdmin and check that every getter, including those on OrderListBean items, returns the expected value. Similar parse checks for the doctor, hospital and reservation beans would pin down that population still works.